The verification launch-argument class and its intent helper are named `lk0` and `t50`, and their factories are just `a`. That makes the code, the activity and the round-trip test hard to read and maintain. Give them descriptive names that say what they are, with no behavior change.

Today `lk0` holds the session URL and the host's `Configuration`, writes them to a Parcel and reads them back through a nested `Creator`. `t50` carries the `EXTRA_ARGS` key and builds the explicit Intent to `VerificationActivity`. Both factories are called `a`, and nothing in their names says what they build. I'm renaming the types to `VerificationArgs` and `VerificationIntent` and the factories to `create`. The extra key string "com.garsavex.sdk.extra.ARGS" stays the same, and so does the parcel field order, so the wire format doesn't change.

Every reference has to move together: the self-references inside the `Creator` (the type arguments, the classloader and the constructor call), the `getParcelableExtra` call in `VerificationActivity`, the imports and call in `IntentFactory`, and this test. The test sets the extras classloader and reads the parcelable by its type and key. It should keep pinning the full round trip: an Intent written to a Parcel and read back still gives the same session URL, branding and other configuration. Any other callers of the old names probably need a look too.